The job test classes each carry their own copy of the same helpers: sending a mod-channel message as a given player, setting the server's currency ladder, and clearing static client and manager state between tests. The copies have already drifted. In the quest-run tests, sending a message leaves the current client switched to the sender. In the quest-type tests it switches back afterwards. All job tests should share one behaviour for these steps, so a fix in one place applies everywhere and tests stop behaving differently by accident.

In the quest-run test class, `send` makes the game host's current client the given player, sends through `PacketHandler.INSTANCE.sendToServer`, and pumps the game. It never restores the previous `Minecraft`. The quest-type tests have their own `send` that saves `Minecraft.m_91087_()` and calls `Minecraft.setCurrent(previous)` before pumping. The cleanup here also loops by hand over `ClientQuestTracker`, `NPCTalkScreen`, the lock, kidnap, fire, threat and robbery managers, and the rest. For every static field that holds a `Map` or `Collection`, it clears it. That is the same loop `JobTestSupport` already has, and the bank and economy tests each keep a private `ladder` with the same copper, iron and gold entries.

I'm putting these in the shared support class rather than a common base class. The tests already call into `JobTestSupport` for spawning and lookups, and a static import of `send` leaves every call site in this file as it is. The cleanup becomes one call to `clearStaticState` with the same class list. The toast reset stays here because it sets an int field, not a collection, so `Field` is still needed. `Modifier`, `Collection` and `Map` are no longer used in this file and go.

The real risk is the behaviour difference in `send`. This file is moving to the shared version, and I still need to check whether it restores the previous client. If it does, any quest-run test that relied on the sender staying the current client after a send will now see the earlier client. Those tests need a look. The existing quest-run, quest-type, bank and economy tests are the check. They should all pass unchanged on the shared helpers, and none of them should depend on which client is current after a message is sent.